Tests sometimes see stray deliveries from earlier tests. A test's Volley requests that are still in flight when it ends can succeed or fail after the backend is gone, and that lands in the next test's main looper. I want each test to end cleanly so that nothing leaks across test boundaries.

Right now App.backend() cancels every request on VolleyFactory's queue at the start of a test, with a filter that matches all requests. It then resets EventBus's default instance and SharePrefUtil's cached preferences, clears the token, and starts a new Backend. That only cleans up at the next test's start. In between, the previous test probably stops its backend directly. Any request still pending then fails against the dead server, or its answer arrives late, and the callback goes onto the main looper that the following test runs. Cancelling at the next test's start comes too late to stop this.

I'll pull the cancel-everything block into a private cancelRequests helper. backend() keeps calling it as before, and a new App.stop(Backend) calls it before backend.stop(). Cancelling first matters, so that no failure from the shutdown gets delivered. The tests' teardown, which probably calls backend.stop() today, needs to switch to App.stop. A test should pin down that a request left in flight at teardown delivers nothing into the next test.